The clip-video tests look up saved videos by the number 300. That is the match's server id, not the local id the videos are stored under. As a result, the count and type checks can pass or fail for the wrong reason. The tests should look videos up by the match's local id.

Both tests call `DBManager.getInstance().queryAllVideos(300)`. One asserts that a clipped rally leaves exactly one video of `VideoType.RALLY`. The other asserts that a failed clip leaves no videos. 300 looks like the server-side match id; the new recording test sets `setSId(300)` and separately keeps the local id returned by `insertMatch`. `queryAllVideos` is probably keyed by the local match id. If so, the empty check in the failure test passes even when a video was wrongly saved, and the success test only works while the two ids happen to line up.

I'll pass `matchId` instead of the literal. That keeps the lookup tied to the match the test actually created. I still need to check that `matchId` in this test class holds the value returned by `insertMatch` in setup, not the server id. After the change, the tests should fix one rally video for a successful clip and none after a failed one, for that local match.